The auth session callback interface lives under different names in different packages, such as app.pin.SessionCallback, app.auth.SessionCallback, app.session.SessionCallback and app.security.callback.SessionCallback. Each of these files imports a different one, so the code that starts and answers auth sessions cannot share one callback type. We want a single shared callback type, used the same way by AuthSessionHandler and the other auth classes.

Today AuthSessionHandler takes a SessionCallback from app.pin in its constructor, keeps it in the package-visible field callback, and hands it back through the static callbackOf accessor. Its PinEntryListener also comes from app.pin. Elsewhere the same idea is imported from app.auth, app.session, app.security.callback and a z2 package. So a callback built in SessionStarter or AuthRequestHandler does not type-check against the handler without adapting it. The cause is simply a scattered contract. The fix is to settle on AuthCallback and PinEntryListener in app.callback and retype every holder. I do not want to add adapters or aliases for each old name, because that only keeps the spread alive.

In this file only the types change: the two imports, the field, the last constructor parameter (its name sessionCallback stays) and the callbackOf return type and local. The seed arithmetic around the field read stays as it is. Other files need the same retyping. AuthAnswerForwarder also moves from onAuthError and onAuthComplete to onError and onSuccess, so every implementer and caller of the old methods still needs checking. A test should build AuthSessionHandler with an AuthCallback and check that callbackOf returns that same instance.